The DataDomain drivers and operation enums still wrap calls in explicit casts, such as (List<Tuple>) around DataCollectionCommand.execute() results and enum casts around EnumUtils.getEnumFromString. These casts are now redundant and produce compiler warnings. Remove them so the code reads cleanly and builds without that noise.

In DataDomain57Driver, the serial-number and model-number lookups each take the result of DataCollectionCommand.execute() and cast it to List<Tuple> before use. The same pattern shows up across DataDomain50Driver and DataDomainDriver. The operation enums cast the value returned by EnumUtils.getEnumFromString. Both kinds of cast only compile away cleanly if the callee already returns the right type. So execute() probably yields List<Tuple> now, and getEnumFromString is probably generic over the enum class it receives. That still needs confirming in those classes before the casts are dropped, because otherwise the assignments will not compile.

This is purely a cleanup. Runtime behaviour is unchanged: the same command runs and the same row-count checks decide whether a serial or model number is kept. I am doing it across every driver and operation enum together so the codebase stays consistent. There is no new logic to test. The existing driver tests compiling and passing is the real check.